The home-page factory returns a fragment under an unclear support-library type name rather than the standard support `Fragment`, which the app's new fragment base class extends. Callers should get a regular support `Fragment`, so favor home pages can be used with the support fragment APIs.

Today `getFavorHomePage` works as follows. If the favor index is outside `themeStyles`, it falls back to `getFavorValueByChannel()`. It then instantiates `fragmentClasses[productFavorValue]` by reflection, casts it to `android.support.v4.a.l`, sets `data` as its arguments, and returns null if reflection fails. That type name is unclear and does not match `android.support.v4.app.Fragment`, which the new `BaseFragment` extends. I am declaring the return type, the local and the cast as `android.support.v4.app.Fragment`. I am not narrowing to `BaseFragment`, because I have not confirmed that every class in `fragmentClasses` extends it. The general type also keeps callers flexible.

The range check, the fallback and the null-on-failure contract stay as they are. Every entry in `fragmentClasses` must be a support `Fragment` subclass, or the cast throws a `ClassCastException`, which the visible catch of `InstantiationException` does not handle. Callers' variable types probably need updating too. A test should check three things: a valid index returns an instance of the matching class with `data` as its arguments, an out-of-range index uses the channel favor, and reflection failure yields null.